The casting code misspells several names. The shared app constants say `crrentTPWay`, `crrentPlayPath` and `crrentPlayTitle`. The history lists in the media play screen, the device picker popup and the all-audio and all-image screens say `videoHistorys`, `ImageHistorys` and `AudioHistorys`, some of them capitalised like types. These names are hard to search for and easy to mistype, and they mislead anyone reading the casting flow. The names should be spelled correctly and follow normal Kotlin casing across the project. Casting and history behaviour must not change at all.

In this activity, `showTP()` branches on `AppConst.pathType` and then on `AppConst.crrentTPWay`. For way "1" it starts a `LocalServer` on port 8192 and sends the device `baseUrl + AppConst.crrentPlayPath` with `AppConst.crrentPlayTitle`. For way "2" it sends `AppConst.pathCling` with a fixed Chinese title. The three save-history functions each reset a private list, `videoHistorys`, `ImageHistorys` or `AudioHistorys`. Each then loads stored JSON through `UserInfoModel`, checks by path whether the current item is already there, and appends and writes back only if it is not. When nothing is stored yet, each writes the list even if the item is null. The logic is fine. The problem is purely the names: "crrent" is a typo, "Historys" is not a word, and two of the fields start with a capital letter as if they were classes.

The global names live on `AppConst`, so renaming the three properties there forces every reader and writer to change together. That includes this activity, `DeviceDialogPopup`, `LQAllAudioActivity`, `LQAllImageActivity`, and probably other screens (video, for one) that set `crrentPlayPath` and `crrentPlayTitle` before casting. I'll do it as a single project-wide rename, not piecemeal. A half-renamed state won't compile, and leaving deprecated aliases on `AppConst` would keep the bad spelling alive for no benefit. These are app-internal globals, not public API.

The history list fields are per-class members: private in this activity, public `var`s in `DeviceDialogPopup` and the two "all" screens. I'll rename them to `videoHistories`, `imageHistories` and `audioHistories` in lower camel case. The public ones need a look for any outside access before renaming, though I expect none.

The main thing to guard against is a rename that touches more than identifiers. The JSON is written by Gson from `JSMVideo`, `PhotoBena` and `AudioFile` objects. Those classes keep their names and fields, so the stored history format is unaffected, and old saved data still parses. `UserInfoModel`'s getter and setter names stay as they are. The comments that mention `crrentTPWay` and `crrentPlayPath` should be updated too, so searches find one spelling only. User-visible strings such as "投放成功" and the "tttt" log tag stay untouched. `PhotoBena` looks misspelled as well, but renaming a serialized model class is a different, riskier change, so I'll leave it alone.

Existing behaviour quirks stay exactly as they are. A new `LocalServer` is still created on every way-"1" cast. An unknown `currentTPWay` or a `pathType` outside 1 to 3 still does nothing. The empty-store branch still writes an empty list for a null item. I won't fold any fixes into a rename.

For verification, the project compiling cleanly is the main check, since every missed reference becomes an unresolved symbol. A search for "crrent" and "Historys" should come back empty afterwards. A light test could set `currentTPWay`, `currentPlayPath` and `currentPlayTitle` and confirm the casting path builds the same URL as before. A history test should save the same path twice, check that it is stored only once, and confirm that history JSON written before the rename still loads.